The message dialog's default Close button text is looked up through a bare numeric resource ID. If resources are regenerated or reordered, that number can point at a different string or at none. The default positive label should resolve to the intended close string however the resource IDs get assigned.

Right now `createBundle` in `MessageDialogBuilder` substitutes a default positive label when `useDefaultPositive` is set and neither `positiveText` nor `negativeText` was given. It fetches that label with `context.getString(2131492919)`, a hard-coded integer. Generated resource IDs are not stable across builds, so this literal can silently break. The same pattern of raw IDs runs through other classes: adapters, fragments, and a view click listener. I am replacing those together so everything goes through the generated `R` class.

The fix here is to import `cn.galrivo.wildflower.R` and use `R.string.dialog_close`. I am not defining a local constant, because that would keep the number frozen in place. The condition itself stays the same, so the default still applies only when both texts are null.

A test should check two things. When both texts are null and the default flag is on, the bundle's positive text should equal the `dialog_close` string. When the caller supplies either text, no default should be applied.